The reading module's model and DTO classes check constructor parameters for null and compare fields in equals through helpers in ReadingUtilsKt, namely checkParameterNotNull and equalsNullable. Other code in the same module already uses the Kotlin runtime's own equivalents, so the module has two ways of doing the same thing. SentenceAnalysisDetailUiModel should use the standard runtime null checks and equality checks, with the same parameter names reported and the same equals outcome. This should be done alongside the related models and DTOs so they stop depending on the project-local helpers.

Right now the constructor of SentenceAnalysisDetailUiModel calls ReadingUtilsKt.checkParameterNotNull on sentenceEn and translationZh. The other seven arguments are stored without any check. equals casts the other object and compares all nine fields in order, each through ReadingUtilsKt.equalsNullable: the two strings, the structures, keyWords and expressions lists, then articleId, articleTitle, paragraphId and sentenceId. The import of app.util.ReadingUtilsKt exists only for these calls.

What I need is to stop depending on these project-local helpers. FeedbackArticleContext, VocabularyDetailRequestDto and LocalFavoriteSentenceItem are moving to kotlin.jvm.internal.Intrinsics in the same effort, so this class should follow. Intrinsics.checkNotNullParameter takes the same pair of value and parameter name. Intrinsics.areEqual is a null-aware equality check: two nulls count as equal, one null does not match a non-null value, and otherwise it uses equals. I expect equalsNullable to mean the same thing, since the name suggests it, but I should read its body to confirm before treating the swap as neutral. The alternative is inlining Objects.equals and explicit null throws. That would drop the dependency just as well, but it would diverge from the sibling classes, and keeping one convention is the whole point.

Edge cases follow from the nullability as it stands. structures, keyWords, expressions and the four id and title strings stay nullable, so the equals comparison has to tolerate null on either side, and areEqual does. The exception raised for a null sentenceEn or translationZh may differ in type or message from the old helper's. Any caller or test that matches on it needs a look. The import changes from ReadingUtilsKt to Intrinsics, and hashCode and toString need no change. Once every caller is migrated, ReadingUtilsKt's checkParameterNotNull and equalsNullable may become unused. Removing them is a separate step that requires a project-wide search first.

A test should confirm that passing null for sentenceEn or translationZh throws and names the right parameter. It should also check that two instances built from equal values, with some nullable fields null in both, are equal and share a hashCode. Finally, it should check that a difference in any one of the nine fields, including null against non-null, makes equals return false.